In the action center, an event item's action button (for example an RSVP on an all-day event) has been reported as showing no text, so users see a blank button and cannot tell what tapping it does. The button should show the label that comes with the event. We want automated coverage that renders a single event row on its own and confirms the label appears. That way this cannot quietly regress again. The check must not leave state behind that breaks the Compose screens in the other action-center tests that run after it.

The action center tests in ActionCenterJobsTest drive whole activities through Robolectric and poll the visible text with the shown() and until helpers. None of them focuses on one event row. The event row is the ShowEventItem composable, which takes a shape, a UACModuleModel and an activity-result launcher. Its button text comes from the model's btnTxt. Whether the label actually reaches the button depends on how ShowEventItem lays it out, and that still needs a look. The reported symptom is an empty button, so whatever renders it, the test has to assert on the label text itself, not just on the button existing.

Rather than going through a full action center activity with a faked feed response, I host the composable directly in a plain ComponentActivity with setContent. That keeps the case small. The model is an event with id "5101", title "Store team lunch", btnTxt "RSVP" and a UACEventModel with allDay set. All-day avoids needing start and end times, which would probably pull date formatting into the test. The launcher comes from rememberLauncherForActivityResult with StartActivityForResult and a no-op callback, because the composable requires one and the test never taps. The assertion waits with until for "RSVP" to be among the shown texts, and prints shown() on failure so an empty button is easy to diagnose.

The subtle part is teardown. A Compose host left alive can keep frames pending on the main looper, and later tests in the same class may then fail to recompose their screens. So I take the controller through pause, stop and destroy. Then I idle the main looper for a second so the last frames drain before the next test starts. This needs the dp, RoundedCornerShape, setContent, launcher and contract imports, plus ShowEventItem and UACEventModel.